The task view model's submit and update calls are named vaguely or inconsistently across the data observers, and the numbered upload methods say nothing about what they carry. The view model entry points should be renamed to say what each one uploads, and every observer should call them consistently.

In this observer, the photo-result handler has two branches. One appends the paths and calls updateTask with buildDetailInfos. The other clears and refills uploadPaths and calls submitTask with buildTaskItems. The view model's methods are being renamed: updateTask becomes uploadPendingTasks and submitTask becomes uploadTasks. Alongside that, the numbered uploadSecondFiles through uploadSixthFiles get names that say what they carry, such as uploadSignatures and uploadAttachments. The old names will no longer exist, so this call site has to move to the new ones.

The arguments and the boolean flag stay exactly as they are. So do the clear-then-add order and the branch condition, because this is only a rename. The other meeting observers need the same update, and probably any remaining callers do too, which still need a look. A test should confirm that each branch still hits the matching view model call with unchanged payloads.